Turning the start-up refresh switch on or off leaves the channel list stuck as busy. This happens both after a successful save and after a failed one. On success, the switch also keeps showing the old setting. The list should become usable again, and the card should show the saved value.

When the save succeeds and the same store, profile and source are still shown, the SettingsRefresher job only calls viewModel.reload(). The dispatcher sets busy before it launches this job. While this job is still the model's refreshJob, reload() probably starts nothing, so busy stays set and the slot's summary is never read again. The failure path sets refreshNotice on the state copy but leaves busy alone, so the same stuck state follows an error.

I will clear busy with the new setBusy(false) on success, then call refreshSummary() before reload(), so the card's start-up switch picks up the saved value. On failure, I will add busy = false to the same copy that carries the notice. Both steps stay inside the existing "still shown" check, so a job for a slot the user has already left does not touch the current state. Tests should check that busy is false after both the success and failure paths, and that the summary is refreshed on success.